When a single chat screen is open, it sends a read receipt for every incoming one-to-one message it sees, including messages from other contacts. Those senders then think their messages were read when they were not. Only messages from the friend of the open chat should be acknowledged as read. The video-call check also needs to compile against RTCManager's property-style access.

In SingleChatActivity's incoming-message handler, group messages return false at once. Every other message falls straight into SingleChatDataHelper.sendReadMessage, and nothing checks who sent it. The receipt goes to mLoginUserId when fromUserId equals toUserId and to mUserId otherwise. The handler's own later logic, per its comment, only counts a logged-in user's message when it is addressed to this friend. So the screen probably receives messages meant for other conversations, and right now it marks those read too. I'll guard the send with mFriend?.userId.equals(fromUserId), which keeps the existing argument choice for the self-chat case. Because mFriend?.userId is a nullable call, the guard is false when mFriend is null, unless fromUserId is also null, so otherwise no receipt goes out at all. A test should check that a message from another user sends no read receipt and that one from the chat's friend still does.

Separately, clickVideoChat calls RTCManager.isInCalling() as a method. RTCManager probably now exposes it as a Kotlin property, so the call becomes RTCManager.isInCalling. The behaviour stays the same: a toast appears while a call is in progress.